The UDP notice test for a friend request from another account waits only until the request is stored and acknowledged. It should also wait until the app has broadcast the add-friend notification. That way the test checks that the user is actually told about the request.

Right now friendRequestFromAnotherAccountArrivesAsANoticeOfTheFriendSearch sends an addFriend from FRIEND to ME. It then waits until two things hold: SearchFriendDBImpl has a search-friend record for FRIEND, and the UDP client for ME has an empty unacked set. After that it asserts an unread count of 1. Nothing checks that the UI side was told. If the handler stored and acknowledged the notice but never sent NotifyReceiver.NOTIFY_ACTION_ADDFRIEND, the test would still pass.

I'm adding the broadcast check to the same await condition rather than asserting it afterwards. The broadcast may well be sent asynchronously after the store and the ack, so a separate assertion could run too early and flake. The broadcast(...) helper presumably returns null until a matching intent has been captured. I'll confirm that, and also confirm whether it picks up stale intents from earlier tests. The await description changes to say "told" so that a timeout message reports the right condition. No production code changes here.